The method names on TextStyleProvider, such as getKind, getTokenIndex, getFallbackStyle and getTokenStyle, are vague and vary between implementations. Callers cannot tell which design-token category each one resolves. They should say what they resolve: border, corner radius, typography, root layer. Behaviour must stay the same.

StringColorMapper is a stub implementation of TextStyleProvider. Its fallback-style, token-index and token-style methods all return null, and getKind returns ColorMode.DEFAULT. The names don't say what the methods are for. The same slots appear under other names in other resolvers (getShape, getSize, getStyle), which makes the interface hard to read. I'll give each slot one descriptive name: resolveBorder, resolveCornerRadiusDip, resolveTypography and getRootLayer. I'll do this on the interface and in every implementer at once. I won't add aliases or default methods that forward to the old names, because that keeps two names alive for the same thing.

This is a rename only, so every return value stays exactly as it is. StringColorMapper still returns null and DEFAULT. The interface, all the other resolvers and mappers, and every caller have to move together or the code won't compile. Callers that branch on the old kind method are the ones most worth checking. The comment in TypeColorMapper still says getKind and probably needs updating. A test should check that StringColorMapper's renamed methods still return null and ColorMode.DEFAULT.